The enemy classes still rely on opaque single-letter names from the animation and skeleton layer. Animation callbacks are `a(int)` and `a(int, String)`, skeleton tinting is `skeleton.a(tint)`, and the bullet container exposes `list`. Because of this, the angler fish code is hard to read and hard to line up with the other enemies. It should use the same descriptive names the rest of the project is moving to, with no change in behaviour.

Right now AnglerFish overrides `a(int animId)`, which switches back to the looping swim animation after `animStoneHurt15` finishes. It also overrides `a(int animId, String eventName)` and leaves it empty. Its bullet loop walks `bullets.list`, and `drawSpecial` tints through `skeleton.a(tint)`. None of these names tells a reader what it means. Other enemies already use clearer callback names like `onAnimEnd` or `onAnimationEnd`, but they don't agree with each other. The fix is to standardise on `onComplete` and `onEvent` for the animation listener, `setColor` for the skeleton, and `items` for the bullet collection. Keeping a local alias in each enemy would leave the naming split in two.

This is a pure rename, so the listener interface, the skeleton class and the bullet container all have to be renamed together with every override. FallingEnemy, Flame, SharkEnemy and MagicianBoss probably need the same work. A missed override would quietly stop being called if `@Override` were not there, and that is why every one of them should carry it. A test should check that the hurt animation still goes back to swimming and that bullets and their bounds still move together.